The StandardChooserDialog constructor names its title parameter setTitle. That reads like a call to the inherited Dialog.setTitle method rather than a value, and it sits alongside other misleading local names across the app. Readers should see plain, accurate names so the code is easier to follow and maintain.

Today the constructor takes a String named setTitle and copies it into sTitle. Dialog already has a setTitle method, so a parameter with that name looks like a method reference. It makes a reader stop and wonder whether the title is being set on the dialog or just stored. Renaming it to title removes that confusion. The assignment sTitle=title keeps the same behaviour: the constructor only stores the value, and nothing else in it changes.

This is part of a wider cleanup of misleading names: brand/product in the splash check, SettingsAdapter, start/end month, dbName, tvUser/tvRelations, table in ChangeFlagContain, sMainTable. Each is a pure rename. The parameter keeps its position and type, so callers passing the title positionally need no edits. I'll check that no other references to the old name remain inside the constructor. No new test is needed beyond confirming the build passes and the dialog still shows its title.